The preset and transfer-setting entities behind the home screen now have renamed fields, with the old generic or reused column names replaced by descriptive ones. The service is now recorded as a service type rather than an id. This fragment still writes and reads the old names, so it no longer builds against the updated entities. It needs to save transfer presets and settings, and later detect changes to them, through the new fields. The stored meaning of each column must stay the same, so that change detection after login keeps working for data that is already stored.

Two places in this fragment touch the entities. The save path builds a TransferPreset2 for each preset and a UnifyRecord for each of its TransferSetting items, then inserts them through transferPresetDao and transferSettingDao. markUpdatedPresets reads those rows back and compares them with what the server returns. Both sides rely on a column mapping that is only written down in comments. For presets, presetName holds the preset id, presetValue holds the display name and selected holds the assigned flag. For settings, sessionId holds the owning preset id, clipName holds the setting id and clipPath holds the transfer type. Both rows also carry loginId, authDomain and serviceId, the last taken from ServiceEntity.getInstance().id.

The entities now expose userId, endpoint, name, presetId, isAssigned and serviceType on the preset. The setting row has userId, endpoint, presetId, settingId, transferType and serviceType. The old names no longer exist, so the fragment fails to build until every reference moves over. Other call sites are moving the same way, for example the FTP settings, auto settings and camera info code, which now set serviceType from ServiceEntity.currentServiceType().value. I follow that convention here rather than keeping an id-based helper.

I rename field for field and keep the mapping exactly as it is. Whatever presetName held now goes into name, presetValue's content into presetId, selected into isAssigned, and likewise for the setting columns. The alternative is to reassign contents so that the names match what they hold. That would mean changing the save path and the comparison logic at the same moment, and it risks breaking rows that are already stored. The existing comments say the writer and markUpdatedPresets must change together, so I update both in one pass. On the preset side the result reads oddly: name receives getId() and presetId receives getName(). The names look inverted relative to their contents, which is unclear. That needs a look against the entity definition and any queries that key on presetId, because a DAO lookup by presetId would then match against display names.

The comparison logic itself stays the same. A preset counts as updated when its id matches a stored row and either the name differs or the assigned flag differs. Settings are matched by id, and a difference in transfer type marks them updated. The debug logs print the same values under the new field names. The explanatory comments still mention presetName, presetValue, selected, sessionId, clipName and clipPath, so they should be rewritten to the new names or they will mislead the next reader.

The service value needs care. ServiceEntity.getInstance().id and currentServiceType().value may not produce the same value for the same service. If existing rows were written with the old id and the DAO filters by serviceType, previously saved presets could stop matching. The first run after upgrade would then report everything as updated. I need to check the migration, or confirm the two values line up. The authDomain variable now feeds endpoint and loginId feeds userId. The source variables keep their names for now.

A test should do a round trip. Save a preset with a couple of settings, then call markUpdatedPresets with the same server data and expect no update. Flipping the assigned flag, renaming the preset or changing one setting's transfer type should each mark it updated. Rows should also be written with the current service type, so that a lookup scoped to that service finds them.